A dish that has no images breaks the canteen lunch menu. The recycler list crashes when it binds that dish's row. It should instead show the row with its name, sales count and price, and use the loading placeholder where the picture would go. Tapping the picture should still open the dish card.

In CanteenFoodRecyclerAdapter, dish rows are bound at position - 1, and the binding loads getImageList().get(0) straight into Glide with nothing around it. When the list is empty, that get(0) throws inside onBindViewHolder and the row never renders. The comment even says an entry is needed. The fix is to pass null to Glide when the list is empty. Glide then shows the R.mipmap.loading placeholder, and the rest of the binding (name, sales count, price) runs as usual. I prefer this to wrapping the binding in a try block, which is what the sibling CanteenFoodAdapter does. In that adapter an exception on the first step leaves a recycled row showing stale text. The same empty check should go into that adapter too. The getOnSale() non-null requirement stays as it is.

The dish card popup has the same weak spot. FoodPopup marks dotViews.get(0) as checked unconditionally, so with no images it would throw there. It needs an isEmpty guard. A test should clear the image list of the first lunch dish and then refresh the adapter. It should assert that the row still shows its name, that tapping the picture opens a card with the right title, and that the card has zero dots.